The chart-building code sizes its result lists through fj.q.o0, a helper whose name says nothing about what it does. Readers cannot tell what the capacity call means. Every such call site should use the standard, clearly named Kotlin collections helper, so the intent is obvious and behaviour does not change.

In ChartContent, the UV chart mapping builds its ArrayList with a capacity from fj.q.o0(iterable, 10). From how it is used, this is probably "size if it is a Collection, otherwise 10", which is what CollectionsKt.collectionSizeOrDefault does. I plan to call collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. Keeping a local wrapper would leave the opaque name in place. The same pattern appears in AxisLabelBuilder, LogEntriesProvider, ChartPointsSupplier, ChannelHelpers, GeomagneticUiKt and ChartLabelsProvider, so all of them should change together.

Only the initial capacity is affected. The loop bodies stay as they are, including the hour-label comment about Float.parseFloat, so the mapped output should be identical. In ChartLabelsProvider the fj.q import goes away while fj.w_2 stays. That file then needs a CollectionsKt import, which I still need to check. A test should confirm that each chart's entry list keeps the same length and order for both empty and non-empty input.